When a player starts editing a controllerblock and then cancels with /cbcancel, quits or gets kicked, the CB is left broken. The block is turned off, but the CB no longer reacts to redstone, and its ChBs keep the editing state instead of going back to their off state. A player's edit session can also linger after they leave. Separately, running a plugin command from the console under the PermissionsEx setting fails, and /cbcancel misbehaves when the player isn't editing. A cancelled or abandoned edit should leave the stored CB working exactly as it was before editing began.

Right now, starting an edit puts the player into editingplayers and removes the CB from CBList, so redstone can't toggle it mid-edit. Only finishCB puts it back. The /cbcancel handler sets the block to offcb and drops the player from editingplayers. resetcb in the player listener only sets the block to IRON_BLOCK, and it doesn't even remove the player. In both paths the CB stays out of CBList, so redstone is ignored from then on, and the ChBs keep whatever editing markers they were given. Also, /cbcancel calls editingplayers.get(p) without checking, so a player who isn't editing ends up in the generic exception path. And the pex permission check casts sender to Player unconditionally, which breaks console use such as /cbreload.

I'll add a static restorecb(Block) that reads the stored row through SQLfunc.SelectFrom, rebuilds the CB with CB.loadstring, puts it back into CBList and calls changestate(false, true) to rewrite its ChBs to the off branch. I reload from the database rather than reusing the in-memory cb held by EditingPlayer, because that object may already have been changed by the edit, and the stored version is the truth. A CB that was never saved has no row, so it correctly stays out. Both /cbcancel and resetcb call it, and resetcb now also sets the block to offcb instead of IRON_BLOCK and removes the player. I'll close the ResultSet here and in the world-load loop, and send load failures to log.warning instead of debug.msg. For the permission check, non-Player senders fall back to sender.hasPermission.

The tests should check several things. After edit, finish, edit again and cancel, a ChB position reads GLASS again. Powering the CB turns it to GOLD_BLOCK. The same holds after a quit, with editingplayers empty. A console /cbreload under pex produces no error output.